The option scalper popup and order-pad UI no longer compiles as one piece. The order-pad content class requires a non-null UI event handler and init params, but its callers pass nullable ones. It also calls the error-state and order-pad dialog composables with parameter names those composables don't accept. Align these contracts so the popup flow builds and the order pad opens, errors and dismisses as before.

OrderPadUiContent is a plain class with a composable invoke. It is built with a non-null UIEventHandler and a non-null OrderPadInitParams. OptionScalperOrderPadUI now constructs it directly and invokes it, passing handler and params. Upstream, OnClickBuyOrSell takes a nullable UIEventHandler and OrderPadInitParams and forwards them, and OptionScalperPopupTypeContent also holds a nullable handler. So the only fit that doesn't force a !! or a fallback value at every call site is to make both constructor properties nullable here. The alternative is to null-check upstream and skip showing the order pad, which would change behaviour. I'll still need to check how the retry path that re-sends InitOrderPad handles a null orderPadInitParams.

The named arguments also go stale. OptionScalperGenericErrorState probably takes config rather than nextGenErrorConfig. OrderPadDialog probably takes orderPadState and onDismiss rather than state and onTypeChanged. For OrderPadDialog the callback still resets the popup to ScalperPopupTypeConfig.none(). A test should pin down that dismissing the full order pad and the error state both report none, and that building the content with null params and a null handler works.